The blank-check helper in PrefsManager is hard to read. It has a misspelled parameter name, "paramentName". It also assigns the length inside an expression into a second variable that duplicates it. Clean it up so the intent is obvious, keeping behaviour exactly the same for null, empty and whitespace-only strings.

Right now isBlank returns true for null. Otherwise it loops over the characters and returns false at the first one that is not whitespace according to Character.isWhitespace. The existing comment says an empty string counts as blank. The awkward parts are the typo "paramentName" and the odd line that declares length early and then assigns it inside an expression into i. That leaves two variables holding the same value, and the loop uses i while length goes unused after that.

I'll rename the parameter to name and compute length once as a plain local. The loop bound becomes length. I'm keeping the hand-written loop rather than switching to trim().isEmpty(). trim only strips characters at or below a space, which is not the same set that Character.isWhitespace checks, so the result could shift for some inputs. The method is private, so callers need no changes.

A test should still show:
- null is blank
- an empty string is blank
- a string of tabs and spaces is blank
- a string with a single visible character is not blank